In the CDRAUPlugin GUI setup, the local variable for the "CDR Access Token Manager" select field is named `atmValidator`. That reads as though it were a validator, but it is the field itself. The name should say what the object is, so readers are not misled when they work on the descriptor wiring.

Right now the plugin builds a `BearerAccessTokenFieldDescriptor` labelled "CDR Access Token Manager". It gives it a `RequiredFieldValidator` and adds it to `guiDescriptor`. All of that goes through a variable called `atmValidator`, so the line `atmValidator.addValidator(...)` reads as though a validator were being put on a validator. The object is a `SelectFieldDescriptor`, the field users pick the Access Token Manager in. The name `accessTokenManagerField` fits better. It also matches neighbours like `commonScopes`, which are named for the field they describe.

This is a rename of a local only. The label, description, validator and the order in which the field is added stay as they are, so the runtime GUI and configuration behaviour do not change. Because the variable is local, nothing outside this method refers to it. The declaration and its two uses are all that need touching. No new test is called for. Existing tests that check the GUI descriptor still has a required "CDR Access Token Manager" field should keep passing.